The music view holder and several fragments carry short-lived local variables that are assigned once and then used only on the next line. Examples are a Firebase storage instance, a local path string, and copies of a music row passed to the DAO update. This is static-analysis noise ("variable used only once, can be inlined") and makes the code read longer than it is. The task is to tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In the download branch, MusicViewHolder gets a FirebaseStorage instance into a local and then immediately calls getReferenceFromUrl(soundUrl) on it. The success handler builds a File, stores file.toString() in localPath, and assigns that to musics.localPathSound. In both seekbar paths, the progress-changed listener and the stop-tracking handler, it builds musicUpdate from musics.copy(...) and passes it straight to meditationCategoryDao.updateMusic. None of these locals is read again, so each one is a naming step and nothing more. I'll fold each expression into its single use site.

I'm not changing the order of evaluation. In the progress listener, musics.seekbarProgress is still set before the copy. In the stop-tracking path the copy still uses seekbar.progress, and musics.seekbarProgress is still read afterwards for the broadcast extra, just as before. The comment about keeping the filesDir/audio/<categoryId>.ogg path in step with the success listener and isAlreadyDownloaded stays next to the getFile call. The explicit StorageReference type stays on the remaining val, so readability holds up. I'm leaving the file path's String.format and the directory computation alone, because they're used for more than one thing or are already inline.

The same cleanup applies to other files. MusicPagerFragment's onCreateView can return the inflated view directly. MusicFragment can switch on getStringExtra and call requireView().findViewById in one step. TimerFragment's hour and minute getters and its TimerActionModel extra can be inlined too. No tests should need new assertions; the existing download, volume-persist and timer flows should behave identically.